The map screen no longer builds against the current Google Maps SDK and the reworked helper and contract declarations it depends on. Nullability and call styles now disagree: adding a marker may yield a nullable result, the list-visibility helpers are now functions, and the contract's marker list type changed. The screen should compile again and behave as before, showing markers, centring on the user and sliding the task carousel.

In MapViewV2Fragment, addMarkerToMap returns map.addMarker(marker) directly as a non-null Marker. With the newer Maps SDK that call probably returns a nullable Marker, so the contract's non-null return type no longer lines up. I keep the contract unchanged and assert with !! at this one place, as the incoming-task view holder does. A null result would mean the map refused the marker, and failing fast there beats letting a null spread through the presenter. centerMapToMyLocation has to accept List<Marker?> so that it overrides MapViewContract.View again. It probably also has to pass straight through to MapHelper.centerMapToMyLocation, which I still need to check accepts that type.

The checks in hideTasksDetails and showTasksDetails use isVisible and isNotVisible as if they were properties. The helpers now appear to be functions, so the calls become isVisible() and isNotVisible(). The slide logic stays as it is. A test should confirm that hiding an already hidden carousel does not replay the animation and that addMarkerToMap returns the marker the map created.